On the work tab's "知会我的" list, finished tasks sometimes fail to load past the first page. The pager keeps the starred list (星标活动) beside it, and when both lists load the same finished tasks at once, storing them locally can break, so "load more" never brings in the rest. Each list should page through its finished tasks normally even when a neighbouring list stores the same tasks at the same moment.

Today `TaskDbHelper.insertTasks` does a bulk `insertInTx` in one transaction with no existence check, and its comment says duplicates follow the table's key constraints. That works while only one list stores a given task. In the work tab, though, the "知会我的" list (filter 104) and the starred list beside it in the pager (filter 1) can fetch the same finished tasks together. Whichever insert runs second probably hits the task id key and fails, so that list's page never lands and paging stops.

I could check for existing rows before inserting, or serialize the two lists' loads. Both add work or coupling around a helper that is meant to be a plain bulk insert. Instead I'll use `insertOrReplaceInTx`: the row that arrives second replaces the one already there. Since both rows describe the same task, replacing it should be harmless. I still need to check whether the row keeps any per-list data, such as which filter loaded it, that a replace from the other list could overwrite. The doc comment should also say that a row stored meanwhile under the same task id is replaced.

The existing load-more test covers only the in-charge list (filter 101), so it never runs two lists at once. I'll point it at the notified list by opening `TaskListActivity` with the "tab" extra set to 3. The fake `getFinishedTask` should answer the same 25 finished tasks, owned by another user, for filter 104 or 1. That way both lists store identical tasks together. The test then selects the finished status tab, waits for 21 items, and checks that load more still brings in the remaining tasks.